The station application detail screen has to move to the reworked base-activity and app-level helpers that the other screens, such as the application list, are moving to. Today it still reaches the station service through the old app-context field and uses the old loading-dialog, toast and image-display calls, so it falls out of step with its base class and probably no longer builds. It should approve an application, show feedback and load the applicant's avatar exactly as it does now.

The detail screen does four things with shared helpers. It loads the applicant's portrait into headImage with a 0.0f radius. It calls auditApply on the station service through appContext.getServiceProvider(), passing 1 to approve. It hides the loading dialog when the result arrives, and it toasts either a literal text or a string resource. The list screen is moving to app.getServiceProvider(), dismissLoadingDialog, showToastText and showToastRes. The base activity probably no longer offers the old names, so this screen has to follow.

The toast overload needs care. The old showToast took either a String or a resource id. Each call must go to the matching new method: showToastText for the "操作成功" text and the server-error string or errMsg, and showToastRes for R.string.no_network_to_remind when errStatus is 9000. If I pick the wrong one, an int could end up treated as text. For the portrait, I use ImageDisplay.displayRoundedCorner and import the class instead of writing its fully qualified name. I keep the 0.0f radius so the avatar looks the same. The audit arguments stay as they are: starId, the login uid, stationId, stationName, memberId and status 1. Only the object the service is fetched from changes. The success and failure paths still dismiss the dialog first, and on an approval response of 1 the success path still sets auditStatus to 1 and hides acceptButton.

Any other screen still calling appContext, hideLoadingDialog or showToast needs the same treatment, and I still need to search the project for those. To test, I would approve from this screen and check three things: the dialog closes, the success toast appears and the accept button disappears. I would also check that a 9000 failure shows the no-network message, that any other failure shows errMsg or the server-error text, and that the avatar still loads.